The auth header code uses confusing local names such as `public_request`, and `withAuthHeader` builds the request into a throwaway variable before returning it. This makes the token-tagging logic harder to read and review. The code should be cleaned up so the names say what things are, with behavior unchanged.

Right now `withAuthHeader` takes a parameter called `public_request`. It checks that parameter for null, copies it with `newBuilder()`, and sets the Authorization header to "Bearer " followed by the token. It tags the builder with an `AuthToken` so `TokenAuthenticator` can tell later which token was sent. Then it stores the built request in `input` and returns that. The "public_" prefix tells the reader nothing. The extra local adds a step without adding meaning. I'll rename the parameter to `request` and return `builder.build()` directly. The header name, the tag and the `checkNotNullParameter` label "<this>" all stay exactly as they are.

Callers don't bind to parameter names, so the rename needs nothing else to work. For consistency I'm also cleaning up the same naming pattern in `AuthInterceptor`, `ServerTimeInterceptor` and `TokenRefresher`, plus a few redundant casts and an unused import. The goal is a pure refactor. A test should confirm that the returned request carries the "Bearer " header and an `AuthToken` tag holding the same token.